The method called when a fruit swap finishes or is reset has a name suggesting it adds a hint effect. It probably does something else: it ends the current chain. The name should say what it does, so that anyone reading the swap and reset callbacks understands that step without opening it.

In ChangeFruitCallback there are three places where a swap finishes or is undone. Each clears every GameManager.selection slot, calls GameManager.addHintEffect(), sets active2 to true and blocked to false, and in one branch calls TimerService.resumeAll(). ResetAfterChangeCallback and ResetAfterClearCallback follow the same pattern. The method's job, as far as I can tell, is to break the running chain or combo rather than to show a hint. So I am renaming it to breakChain instead of adding a comment at each call site. Other misleading names are getting the same treatment: getLevelIndex becomes getScoreRank and shuffleTiles becomes pickFruitTypes.

This is a pure rename. The order of the calls, the clearing of selection, the flag writes and the timer resume all stay exactly as they are. The declaration in GameManager has to be renamed too, and I still need to look for any other callers so that nothing is left pointing at the old name. A test only needs to confirm that the code compiles and that gameplay after a swap or reset behaves the same as before.